The LDAP profile creator fills in a new profile's query max results, query timeout, idle timeout, max connections and default connections with bare numbers. The same defaults should be named in one place on the profile object, so creators and other admin code can't drift apart.

Right now, when a new object is created, LDAPCreatorSnapin builds a fresh LDAPProfileNSObject. It sets five values and saves them onto that object: query max results 100, query timeout 30, idle timeout 300, max connections 30 and default connections 10. The values are hard-coded literals, so nothing ties them to the profile class. Anywhere else that needs the same defaults, such as a reset or a dialog, would have to copy the numbers. The neighbouring creators for policy and the NNM agents are getting the same treatment, with named constants on their NS objects.

I'll refer to constants on LDAPProfileNSObject instead, and I still need to define those constants with exactly today's values. That way the behaviour doesn't change. The comment about keeping default connections below the maximum, 10 of 30, still holds only as long as those constant values stay put. A test should create the object and check that the saved profile still carries 100, 30, 300, 30 and 10.